On the checkbox, the "uncheckedColor" and "checkColor" properties from the paywall configuration do not reliably take effect: a valid configured color can be ignored, leaving the theme's border or primary-foreground color. Configured colors should be honored, with the theme fallback kept for missing or invalid values.

Today `CheckboxComponent` passes `it.toString()` of the raw property value to `ColorHelper.parseColor`. That only works when the stored value is a plain string. With the model moving to typed values (size is now read through `SizeValue` in the spacer and divider), property values are probably no longer bare strings either. Their `toString()` would then not be a color string, so `parseColor` returns null and the checkbox silently uses `colors.border` or `colors.primaryForeground`. The sibling components already read properties through `PropertyResolver.extractString`, which is the fix here too. It keeps property unwrapping in one place instead of adding type checks in each component.

When `extractString` returns null, I pass an empty string. I expect `parseColor` to return null for that, so the existing theme fallback applies, though I should confirm how `parseColor` treats an empty string. The two `?: colors...` fallbacks (one inside the lambda for unparseable values, one outside for an absent key) stay unchanged. Any other component that calls `toString()` on property values needs the same check. A test should confirm that a hex string stored in the typed property form gives that color, and that a non-string or missing value falls back to the theme color.